Several test doc comments begin with tracker prefixes such as "Issue 28:", "Issue 23:", "Issue 27:" or milestone tags like "M1/M2:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests stay readable as plain specifications.

In this test class, the KDoc on aSubmittedWaiverIsAcceptedAndKept and on aNewLinkIsListedAsPendingForItsEmail opens with "Issue 28:" and then states the behaviour. The same kind of prefix turns up across the test suite: "Issue 23:", "Issue 27:" and "Issue 28:", plus milestone labels such as "M1/M2:", "M3/M4:" and "M6:" in the navigation tests. These labels tie the comments to planning history instead of to the behaviour. I remove the prefix and capitalise the first word, so "Issue 28: once its waiver is stored…" becomes "Once its waiver is stored…". The rest of each sentence stays word for word.

I considered keeping the references in some other form, such as a trailing tag or a separate annotation. That still leaves the noise in place, and the behaviour sentence already says what matters. Only the comments change. Test names, bodies and assertions stay untouched, so nothing new needs testing. The existing tests should still compile and pass unchanged. Other files with the same prefixes need the same edit, and I will do a quick search for any remaining "Issue" or "M<n>:" openers.